When a fullscreen ad finishes, the wait screen closes and the game-over screen beneath it is meant to show. The ad's callbacks arrive on the UI thread, though, so the screen stack gets changed off the frame thread. The switch should happen safely on the frame thread instead.

Right now closeGameOverScreen runs straight from the FullscreenAdListener callbacks. It looks up the MenuManager, checks that "IN_GAME_GAME_OVER" exists, and calls menu.closeScreen(this). Those callbacks come on the UI thread, while the renderer walks the same menu stack in onDrawFrame. Closing a screen from the UI thread can race with a frame that is drawing or updating that stack. So I want the whole lookup and close to run on the frame thread, at the start of the next frame. AppFrame.postEvent with a Runnable fits this, and I'd probably rather use it than add locking around the menu manager. Inside the anonymous Runnable, "this" no longer refers to the screen, so it has to become AdWaitScreen.this.

The null checks for the menu manager and the game-over screen move inside the Runnable. That means they are evaluated when it runs, not when the callback fires, which is the more accurate moment. A test should fire the ad callback, confirm that the wait screen is still there until a frame runs, and then, after f.onDrawFrame, confirm it is closed and the game-over screen is active.